Logging in the playable detail screen, and in many other screens and adapters, goes through an unclear helper whose single-letter method names hide the log level and tag. Reading the code, nobody can tell whether a call is debug, verbose or error output. The screens should log through the app's standard Timber logging, with clear levels and tags. Every call should keep its message text and arguments, so the log output still traces auto-start handling, screen updates and data observation as it does today.

In PlayableDetailFragment there are four log calls on mn.a_2.a. The one in checkAutoHandling, the "existing data" one and the observer on getFullPlayable use the method p. The one in updateScreen uses the method a. The names say nothing about levels, so I infer the mapping from how they are used across the other call sites. p carries ordinary tracing. a carries high-frequency output, such as updateScreen, which runs on observed results that are ready, and a click handler elsewhere. s takes an exception and a failure message. So p maps to Timber.d, a to Timber.v, and s to Timber.e. The tagged forms, h(TAG) and a.w("HostFragment"), map to Timber.tag(...) followed by the same level.

I could wrap the old helper behind a local function with better names, but that only adds another layer and leaves the unclear type in place. Calling Timber directly keeps one logging entry point, and the `%s` format strings carry over unchanged. In this file every call is untagged, so Timber's implicit tag is fine. I keep each format string and argument list exactly as they are, so the number of placeholders still matches the arguments: three for checkAutoHandling, one for updateScreen and the observer, and none for the existing-data message. The surrounding control flow stays as it is. Only the logging statements and the import change.

The same swap has to happen in every file that references mn.a_2. That includes the Java view model, the adapters, ZendeskUtils and the fragment helpers, and where they import mn.a_2, that import has to be replaced with the Timber import. I still need to check that a Timber tree is planted where the old helper was set up. Otherwise these messages silently disappear. A test should plant a recording tree and assert that updateScreen logs at verbose level and checkAutoHandling logs at debug level with the playable id. A simple check should also confirm that no mn.a_2 references remain in the module.